When a parent signs up with a username the school already has, the sign-up screen gives no feedback. The failure is only printed to the log, and the parent is left stuck with no idea why. The screen should show the school's reason, such as "Username taken", so the parent can pick another name and carry on. The parent sign-up test should cover this.

Right now, when the sign-up coroutine tries to navigate after the passkey step and an exception is thrown, the catch block only prints e.message. The account-setup uiState is never touched, so nothing on screen changes. A rejected username therefore looks like a dead button. I'll update the state inside the catch by copying the current AccountSetupUiState with errorText taken from the exception through ResultExtensions.errorText. I'll write it with a compare-and-set retry loop on uiState, so a concurrent update isn't lost. That way the school's own message is what appears on the review screen, not a generic string.

In ParentSignUpTest I'll register "mama" on the SchoolServer with addAccount before typing it. Then I'll tap sign_up_with_passkey and wait for a displayed text containing "Username taken". After that I'll retype the username as "mama2" and continue the existing flow. This pins down both the refusal and the recovery: the child profile must still follow the retry. The class doc comment gets a note on the refusal.